The dispatch test picks a material type before filling anything else, so it never checks what happens when a user submits a dispatch with no material type chosen. We want the test to show that such a submit does not reach the server, and that the dispatch goes through once a material type is picked.

At present the dispatch test opens the screen from the fab and sets the etMaterialType spinner to position 1 right away. It then fills the text fields, checks the "Driver Name is required!" error, and submits. Because the spinner is always set, the test would still pass if the form accepted a dispatch with no material type. I want to add that case without writing a separate test, since the setup of the form is the same.

So I stop selecting the material type at the start. After the driver name is filled in, I submit once and settle. Then I assert that the requests contain no POST /api/mobileapiv2/dispatch, with a message saying no material type was picked. Next I select position 1, settle, and submit again. The existing wait for three dispatch records still proves that the valid submit lands. I am assuming that spinner position 0 is an empty placeholder that the form rejects. That needs a look in the fragment: if the form does not block this case yet, the new assertion will fail and the validation will have to be added there. The test checks only that no request is sent, not any particular error text.